The spectrum view of the booster seek bar loads its primary, secondary and overlay images through Glide calls that are unreadable: opaque single-letter methods, unchecked casts to `com.bumptech.glide.j<Bitmap>`, and each request passed back into its own `z(...)` call. This is hard to follow and breaks easily, and the sibling thumb and progress-bar views are being moved to the same readable form. The wanted outcome is that the spectrum view loads each image at the view's size into its shader target with ordinary, self-explanatory Glide calls. Which image goes to which target index must not change.

At present, BoosterSpectrum builds every bitmap request as `b_2.b(context).b(context).j().B(res).h(viewWidth, viewHeight)` and casts it to `com.bumptech.glide.j<Bitmap>`. It then calls `z(target, request)`, which passes the request in again as a second argument. This happens in two branches. The first resolves resPrimary, resSecondary and resOverlay (resOverlay via `AppUtils.resolveThemeResource` with fallback 2131165482) and sends them to SpectrumShaderTarget indices 0, 1 and 2. The other branch clears overlayShader and sends only resPrimary to index 3. From the call shape I read j as asBitmap, B as load, h as override and z as into, but the names say none of that, and the casts hide type errors.

I am replacing each chain with `Glide.with(context).asBitmap().load(res).override(viewWidth, viewHeight).into(SpectrumShaderTarget(this, n))`, and importing Glide in place of b_2. I am not extracting a shared helper, even though there are four near-identical calls. The sibling views (BoosterThumb, BoosterProgressBar) are being moved to the same inline form, and keeping the three files alike matters more to me than saving a few lines. The casts go away because asBitmap already gives a typed builder, and the extra request argument to into goes away with them. The c_2 import stays, since `c_2.m(context, 2131099945)` still sets bottomInset.

This only compiles if the real Glide API is on the classpath. It also requires SpectrumShaderTarget to be a proper Glide Target<Bitmap>, probably through the same ImageTarget base that ThumbBitmapTarget and BitmapTarget now extend; that still needs a look. The index-to-resource mapping (0, 1, 2 for primary, secondary and overlay; 3 for the single-image branch) must be kept exactly. A test should check that each branch delivers the right bitmap to the right shader slot, and that the bitmaps are sized to viewWidth by viewHeight.